In the AI post ideas dialog that lists generated ideas, tapping an idea does nothing. The tap is never recorded as the chosen completion, and the "Generate" and "Add to caption" buttons never become enabled, so users cannot turn an idea into a caption. The idea-list click handling was held back until the dialog, its view holder and its item type were part of the build. They are now, so a tap on an idea should select that completion in the screen's view model and enable both actions.

Class `a` routes clicks by an integer id to the right host and payload. The branch for id 13 sits inside the commented-out "held back" block next to branch 12. Its imports are parked in the commented import section too: `AIPostIdeasImageGeneratedDialog`, `AudienceViewHolder` and `AIIdeaItem`. So an idea click is never turned into a selection. The dialog, its `AudienceAdapter` wiring with the dialog as the `Selectable` callback, and the view model now exist. That means I can move branch 13 out of the comment and its three imports into the live import list. Branch 12 stays held back, because `AdjustViewHolder` and its dialog are still missing. The comment block now starts after 13 and wraps only 12.

The parked code doesn't match the dialog as it now stands, so I can't just uncomment it. The dialog exposes its activity-scoped `AIPostIdeasGeneratorViewModel` as `viewModel`, not `sharedViewModel`, so the selection call goes through `dialog.viewModel.selectPostIdeaCompletion(completionId)`. The old code also called `dialog.setViewEnabledState(view, true)`. The current form appears to be an extension on the view that needs the fragment in scope, probably declared as a member extension on the base fragment. So I call it on `binding.buttonGenerate` and `binding.buttonAddToCaption` inside `with(dialog)`. I still need to confirm where `setViewEnabledState` is declared and that its signature matches. Because the view model is activity-scoped, the selection is also visible to the caption generator screen that reads `getCaptionParams`. That screen is where the selection actually matters.

Edge cases come from the casts. The code assumes every `AudienceViewHolder` raising id 13 has the ideas dialog as its callback, and that the payload is an `AIIdeaItem`. If `AudienceAdapter` is reused elsewhere with another `Selectable`, this cast would throw, so the other call sites need a look. Touching `binding` also assumes the dialog's view is still alive when the click arrives. That should hold for a click coming from its own list.

A test should open the dialog with a few ideas and tap one. It should then check three things: the view model's selected completion matches that item's `postIdeaCompletionId`, `getCaptionParams` returns that completion's text, and both buttons go from disabled to enabled. A second tap on a different idea should replace the selection.